Each Robolectric test class repeats the same block that resets the app's global state, so the user is signed out in Uzbekistan before and after every test. The copies drift apart: some also clear FileProvider's cache, others do not. The reset should be shared across all suites.

In VideoTest, signedOutInUzbekistanOnWifi, which runs both @Before and @After, clears ActivityNavigator.activityStack. It blanks the token and user info through r.y1 and sets save_country to 1. It resets LanguageHelper's country and language types to 0. Then it applies the test's own settings: the mobile-data warning and Wi-Fi. ImageSetTest, FeedbackTest and ProfileSettingsTest carry the same block, and two of them also clear FileProvider's sCache. The copies have already diverged, and any new piece of static state would have to be added to every suite. I am moving the reset into AppRun, which the tests already use, so there is one place to update.

VideoTest keeps its own mobile-data and network setup after the shared call, because those belong to it alone. Once the code moves, VideoTest no longer needs the ActivityNavigator import. LanguageHelper and r may still be used in its test bodies, so I need to check that before dropping them. The tests should still pass when run one after another in any order. That is the evidence that the shared reset covers everything the local copies did.